The base state activity and the base state fragment call `mLoadingLayout.setStatus` with raw integers (0 to 4) for success, empty, error, no network and loading. The intent is opaque, and these calls can drift out of sync if the layout's codes change. Each call should name the state it means.

Right now `StateActivity` passes plain numbers to `setStatus`. `showEmpty` passes 1, `showError` 2, `showNoNetwork` 3, `showLoading` 4 and `showSuccess` 0. `StateFragment` has the same five methods with the same literals. Nothing in either class says which number maps to which screen, so a reader has to go into `LoadingLayout` to check. If that class ever renumbers its states, these callers would quietly show the wrong view.

I'll reference named status constants on `LoadingLayout` (SUCCESS, EMPTY, ERROR, NO_NETWORK, LOADING) rather than define local copies in each base class. That way the values live in one place, next to the code that reads them. These constants probably still need to be added to `LoadingLayout` with values matching the current literals, so behaviour stays identical. Both base classes have to change together. I'll also look for other callers that pass bare integers. A test should check that each show method puts the layout into the matching state.